The fast boost screen has problems. When the Appnext ad request comes back with no ad, the boost result is never revealed, and the user is left staring at an unfinished screen. The freed-memory figure can also come out wrong: the kilobyte count is turned into bytes in int arithmetic, so a large enough value overflows and shows as garbage or a negative size. Separately, the screen's image loading and memory scanner calls use unclear method names and must match the scanner and Glide APIs the rest of the app now uses.

Today, onBoostStart's Appnext callback only does something when an ad is actually present. It builds the view, adds it to adContainer and logs "appnext ad loaded!". When there is no ad, nothing happens, so nothing reveals the result. The comment I want beside the fix says an ad may still arrive later, so the result should not wait for one. In that empty case I call revealResult. Before relying on it, I should check that revealResult is harmless if it runs twice, or runs again when a late ad shows up afterwards, and that it doesn't re-run the rocket animation.

The size bug is plain arithmetic. The code passes boostedSize * 1024 to showBoostedSize(int). Both operands are int, so the multiply overflows once the kilobyte count is big enough. Making only the parameter a long would not help, because the product is already wrapped before it is widened. So I widen both: showBoostedSize takes a long, and the call multiplies by 1024L. BoostFragment has the same pattern in updateProgress, and it gets the same 1024L treatment. MemoryUtils.splitSize has to accept a long. BoostFragment's showMemorySize already takes a long, which suggests it does, but I should confirm the signature rather than rely on an int overload.

The other edits are name alignment. The Glide chains here include calls whose names are unclear: .b() on the icon and cover loads, .c() on the Facebook cover. I replace them with the readable transformations that match their effect. That is centerCrop for the Appnext and native icon/cover pairs and fitCenter for the Facebook cover image. This matches the other classes, which now use Glide.with(...).load(...).into(...). MemoryScanner's singleton is reached as instance rather than INSTANCE. That change has to land in every caller at once, or the build breaks. Here that means the startScanning and startKilling calls, plus ShortcutActivity, BoostFragment and PhoneBoostConfig. I should search the project for any remaining INSTANCE uses.

A test should feed a kilobyte count whose byte value exceeds the int range through the boost completion path. It should then check that the text built from splitSize shows the right positive size with the unit joined directly to the number. A second check should simulate the Appnext callback returning no ad and assert that the result section becomes visible without an ad. A third should assert that a later ad, if the SDK still delivers one, is still added to adContainer without breaking the already revealed result.